The picker's image display currently calls its fourth argument `isLongImage`, and the comment describes it that way too, but the flag really means "show a downsized thumbnail or show at full size." The name misleads anyone implementing or calling the presenter. Rename the parameter and comment so they say what the flag actually controls. Behavior must stay exactly the same.

Right now `displayImage` gets a boolean called `isLongImage`. When it is true, Glide loads with `PREFER_RGB_565` and overrides the size to `reqWidth`. When it is false, it loads with `PREFER_ARGB_8888` at `Target.SIZE_ORIGINAL`. So the flag only picks between a small, cheaper decode and a full-size one. That is a thumbnail-versus-full distinction, not anything about image shape. The name and the comment above it describe the wrong concept, so callers who pass "is this a thumbnail" end up reading it as "is this long."

I will rename the parameter to `isThumbnail` and change "Long images" to "Thumbnails" in the comment. Both ternaries stay as they are, and the memory example in the comment stays too. This is a rename only. Java parameter names are not part of the signature, so implementers of `IPickerPresenter` and existing callers still compile. I should probably check whether the interface declaration and its Javadoc use the old name and update them to match. A test would just confirm the behavior is unchanged: true gives RGB_565 at `reqWidth`, false gives ARGB_8888 at original size.